The event handler that runs on player join, respawn and dimension change is hard to read. It spells out fully qualified class names inline, such as the server player, chat components, the random generator, the global blessing data, the Od Lagna trait and the sync packet, even where an import already exists. Simple calls wrap across several lines. I want the file to use ordinary imports and short names, and the sibling event classes to follow the same style. Nothing should change in what players receive, see or get synced, including first-join grants, messages and client sync.

Right now the join handler refers to almost everything by its full package path. The server-side check is written as `player instanceof net.minecraft.server.level.ServerPlayer serverPlayer`. The global data lookup is `com.telnotia.divineprotections.world.GlobalBlessingData.get(...)`. The Od Lagna filter and grant use the full path of `LovedByOdLagnaTrait.ID`. The random generator is `new java.util.Random()`, and the sync builds a `com.telnotia.divineprotections.network.packet.SyncProtectionsPacket`. Some of these are redundant. `ResourceLocation` and `ProtectionRegistry` are already imported at the top, but the loop over claimed unique protections still spells both out. Every chat message repeats `net.minecraft.network.chat.Component`, which pushes each `m_213846_` call onto two or three lines.

Nothing is broken. The problem is only readability. The first-join block has real logic worth reviewing: the 1% Od Lagna path, the weighted quantity roll, the zero-grant branch, and the loop that grants and announces the rolled protections. That logic is buried under package noise. Its comments are also harder to follow when the statements they describe span several lines.

My fix is to add explicit single-class imports for `SyncProtectionsPacket`, `LovedByOdLagnaTrait`, `GlobalBlessingData`, `Random`, `Collectors`, `Component` and `ServerPlayer`, and then use the short names everywhere. Those places are the login handler, `rollQuantity`'s parameter, `onPlayerChangeDimension`, `syncPlayer` and `onPlayerRespawn`. Each collapsed message call then fits on one line. I'm not using wildcard imports. The file already lists imports one per class, and explicit imports make a clash visible. I'm also not adding a small helper to send translated messages. That would change structure, and this should stay a mechanical rename that reviewers can check quickly. The unclear method names such as `m_237115_`, `m_237110_`, `m_213846_` and `m_9236_` stay exactly as they are. Renaming them is a separate concern, and changing them here would risk calling something different.

Name collisions are the main edge case. `Random` must resolve to `java.util.Random`, the type the code constructs today and passes to `rollQuantity` and `ProtectionRegistry.rollUniqueProtections`. I need to make sure nothing else in the file imports another type named `Random`. `Component` and `ServerPlayer` have only one candidate each here. I also have to avoid leaving any import unused. `Player` is still needed for `event.getEntity()` in the login handler, and `CompoundTag` is still used for persistent data and the sync tag. The order of statements inside each lambda must not shift at all. Message order, when the flag is set, and the sync calls need to stay where they are.

The same clean-up belongs in the neighbouring event classes, so the package reads consistently. `DailyBlessingEvents` gets imports for `TickEvent`, `List`, `Collectors`, `ProtectionRegistry` and `ServerLevel`. `SightEvents` gets `LivingHurtEvent`, `LivingEntity`, `ForgeRegistries`, the capability provider and the two sight protection classes. `ModEvents` currently calls `com.telnotia.divineprotections.event.PlayerJoinEvents.syncPlayer` by full path. It sits in the same package, so the simple name `PlayerJoinEvents` resolves without an import, and `ServerPlayer` needs one there. `syncPlayer` must keep its public static signature with a `ServerPlayer` parameter, because `ModEvents` calls it on clone.

For verification, the key property is that behaviour is identical. A new player's first login should produce the same chat sequence as before: the Od Lagna message and trait line on that path, the "none" message when zero is rolled, and otherwise the count, one line per granted protection, and the footer. Unique protections a player already holds should still be marked claimed on every login. Dimension change, respawn and clone should each still send a sync packet to that player. A clean compile with no unused-import warnings covers the rest.